The SIP response class is called SipResponse2. The "2" suffix means nothing and does not match its sibling SipRequest, so the API reads oddly everywhere responses are handled. Rename it to SipResponse across the codebase, including the parcelable enabler error, with no change in behaviour.

ParcelableEnablerError's creator reads the enabler id, the error code and a length-prefixed byte array from the Parcel. When the length is positive, it parses the bytes with SipParser.parse and casts the result to SipResponse2. On any exception it logs a warning and leaves the message null. The class itself is fine. Only its name is odd next to SipRequest and SipMessage. Since SipParser, EnablerError, SipError, SessionEvent, SipRequest.createResponse and EnablerBase.onResponse all speak in this type, I want one rename across every reference, not a subclass or an alias that would leave two names in circulation.

In this file only the import, the local declaration and the cast move to SipResponse. The parsing, the dataLen > 0 guard and the exception handling stay as they are. Every other user of SipResponse2 has to move in the same step or the build breaks, so I still need to search the remaining files for leftover references. A test should round-trip an EnablerError carrying a response through a Parcel and check that the status code survives, with a zero-length payload still giving null.